The bottom banner ad is sized with an unclear constant, `AdSize.g`, so nobody can tell what size it asks for or whether it fits the screen. The banner should span the device width at the bottom on any screen size or orientation. Otherwise ads may look wrong or fail to fill.

Right now the activity builds an `AdView` on the fly, adds a container covering the whole view with FILL_PARENT, and places the banner in that container with WRAP_CONTENT layout params at the bottom center. The size comes from `AdSize.g`. That name is unclear, so I can't tell from the code which size is meant, and it is a poor choice to keep relying on. What I want is a banner that fits whatever screen the game runs on, phones and tablets, portrait and landscape.

I'll use `AdSize.SMART_BANNER` rather than a fixed size like `AdSize.BANNER`. A fixed size would leave empty margins on wide screens. A smart banner takes the full width and picks a height that suits the device. The WRAP_CONTENT params and bottom-center placement should still work with it. I should search for any other use of `AdSize.g` and review the ad setup in other files. A check should confirm the banner loads, fills the width at the bottom in both orientations, and logs no size error for `bannerAdUnitId`.